Reverse geocode failures are not reported back to LocationHelper, so it never learns when a location-name lookup fails. The geocode task should report its failures to the helper, and a failure given as a plain error string must not crash the callback.

Right now the method that starts reverse geocoding creates a ReverseGeocodeTask, sets cacheEnabled and executes it, but never sets the task's delegate. LocationHelper therefore never hears about geocode failures. I want to set geocodeTask.delegate to this so the helper's onRequestFailed gets those callbacks. The catch is that onRequestFailed only checks that error and request are non-null before casting error to Exception, and its own comment warns that any other type throws ClassCastException outside any catch. The geocode task probably also reports failures as plain strings, so wiring the delegate in without changing that check would turn a string failure into a crash.

I could convert strings to exceptions on the task side. Changing the guard to error instanceof Exception is smaller and keeps the existing certificate-failure handling exactly as it is. Anything that is not an Exception, including null, is skipped. I need to check that the task's delegate field accepts LocationHelper. Tests should cover three things: a string error with a non-null request is ignored without throwing, an Exception still reaches the certificate branch, and a null request is still ignored.